The screen-density helper in the `unnamed` package is called `DensityUtil2`. That name is unclear and reads like a leftover duplicate. Call sites in the chat settings screen, adapters, custom views, activities and the `DisplayUtil` subclass all refer to it. The helper should carry a clear plural utility name, used consistently across the project, so readers can tell what it is and find it. Runtime behaviour should stay exactly the same.

Right now, `ChatsettingsActivity` imports `unnamed.DensityUtil2` and calls `dip2px(15.0F)` twice to set the left margin of the two `HeadImgWeight` avatars in `chat_member`. Other classes do the same with `dip2px` and `getDisplaywidthPixels`: `MyGroupAdapter`, `UpdateSexActivity`, `SearchDataView`, `CompanyInfoActivity`, `TaskListActivity` and `TestPicActivity`. `DisplayUtil` extends the class, and its doc comment says it is the same as `DensityUtil2`.

I'm renaming the class to `DensityUtils` and updating every reference, not adding a new class and leaving the old one behind. `DisplayUtil` already shows where an alias layer leads: two names for one thing. A clean rename keeps a single name. Because `DisplayUtil` extends the helper, its superclass has to change too, or it won't compile, and its comment should change to match. I also need to search the rest of the project for any remaining `DensityUtil2` references, including code I haven't opened yet. Any missed reference is a compile error, so the build itself is the main check. The static method names and signatures stay the same, so margins, padding and widths don't change. A quick check that the chat settings avatars still sit 15dp apart is enough. No new unit test is needed beyond the project compiling cleanly.